The bean classes behind WeChat login, city and province pickers, red-number counts and profile images have names that say nothing about what they hold, such as OPUMisidentifyMatureAircrewmanEvent for the event posted after a WeChat sign-in. Readers of WXEntryActivity, the adapters and the WeChat login test can't tell what each type is. These beans should have descriptive names. Behaviour must stay exactly as it is, and the WeChat sign-in test must keep passing.

The WeChat entry test subscribes to the sign-in event on the event bus and collects each one in a list. After the stub server settles, it checks that exactly one event arrived and reads its openid, nickname and head URL. Right now that event type is OPUMisidentifyMatureAircrewmanEvent. It is imported from the login bean package, used as the list's element type, taken as the @Subscribe method's parameter and declared as a local in the assertion test. I'm renaming it to WeChatLoginEvent across the project. The same pass renames the other login beans in WXEntryActivity to WeChatErrCode, WeChatAccessTokenResult and WeChatUserInfo, and renames the adapter beans to CityRedNumBean, ProvinceBean, RedNumBean and ImgsBean.

This is a plain type rename. Field and getter names stay as they are. So do getOpenid, getNickname and getHeadUrl, the expected values, and the head URL assertion built from the server's base URL. The test needs only four edits: the import, the list's generic type, the subscriber parameter and the local variable. The subscriber's parameter type has to match the type the activity posts. If one side is missed, the old name would no longer resolve and the build would fail to compile rather than the size check failing, so the activity and the test must change together. The view holder classes with the same kind of names are a separate cleanup. Anything that deserialises these beans by class name probably still needs a look.